The widget receivers each call sendWidgetAnalytics with their own argument names: name/type/isOpened, widgetAnalytics/isCreate, widgetCode/added. The same enable/disable event ends up described in different words, and every receiver reads differently. All widget receivers should report placement and removal with one consistent set of argument names.

Right now the Team Standings receivers (small, big, bigger) pass name, type and isOpened to sendWidgetAnalytics from onEnabled and onDisabled. The News receivers use widgetAnalytics, widgetSize and isCreate, and the Season Summary receiver uses widgetCode, widgetSize and added. Each receiver sends the same kind of event: a widget identifier, a size string, and true from onEnabled or false from onDisabled. "isOpened" is also misleading, because onEnabled fires when the first instance of a widget is placed, not when a widget is opened. I am settling on widgetName, widgetSize and isEnabled. widgetSize already appears in some receivers, and isEnabled mirrors the callbacks that send the event.

The string values stay as they are: "Team_Standings_Widget" with "bigger", "big" or "small", "News_Widget", and "Season_Summary_Widget". The call order after super also stays. Because Kotlin named arguments are checked at compile time, every call site and every sendWidgetAnalytics signature has to change together. If those signatures are spread across several base receivers, I still need to check that each one accepts the new names. A test should confirm that enabling and disabling each widget still sends the same name, size and boolean values as before.